The secure card block's copy-PAN and flip actions are built with an opaque positional call (false, three nulls, a trailing 15) that attaches no error handling. Like other blocks, they should be created in one explicit way, with failures routed to the owning block.

Right now copyPanScope and flipScope come from BindingAdapters.createCoAction(this, false, null, null, null, lambda, 15). Nothing in the call says which defaults the trailing 15 selects, and no error handler is passed. Other blocks do the same thing through different factories, such as DrawerItemActions.create, BlockActions.action and Commands.commandWithState. I am moving all of them to one explicit form instead of documenting each mask separately. That form passes the flag as true, two callbacks that take control and return Unit.INSTANCE, a BlockErrorHandler bound to this, and the CopyPanLambda or FlipLambda template with its null completion.

This file probably needs an import of kotlin.Unit, as several other blocks gain one; I still need to check. The initial item of -1 and the flip behaviour are untouched. A test should check that a failure in copying the PAN or in flipping reaches the block's error handling, and that a normal run still fires with the no-op callbacks.